The same "valsavia_data" preferences file is read and written through several differently named store classes: DataCache here, and SharedPreferencesUtil, PrefsStore and PreferenceStore elsewhere. The pay screens read the "EventDetail" cache this way. One shared store should be used everywhere, so callers agree on one API.

This fragment builds a DataCache over "valsavia_data" and reads "EventDetail" with a "{}" default. Other screens write that key through SharedPreferencesUtil, and the other pay screens read it through PrefsStore or PreferenceStore. All of these wrap one named SharedPreferences file, but each is a separate name with its own API surface. I am folding them into a single CacheStore in com.common.base and pointing every caller at it. The alternative would be to keep one of the existing names and make the rest delegate to it, but that keeps the duplication alive.

Here only the import and the constructor change. The getString("EventDetail", "{}") call and its default stay as they are. I am not changing the behaviour where "{}" parses to an object with null fields. Every other user of these classes needs the same swap. A test should pin down that a value written by the old writers reads back identically, and that a missing key returns the default.